The offline-sync confirmation dialog still gets its style from the old `res.StyleIds` holder. The project is moving resource IDs to a newer module, and this dialog should use the default dialog style from there, so the old reference can be retired.

Right now `ConfirmationDialog` casts its controller to `OfflineSyncFragment.Host`. It then calls `setDialogArguments` with the title, message, button texts and `StyleIds.dialog_style` from the `res` package. The only dependency on the old resource holder is that import and that one style argument. So the fix is to import `StringResourceIds` from `app.resources2` and pass `dialogStyleDefault` in its place. I'm keeping the move to a single swap rather than adding a local constant or an overload of `setDialogArguments`, so the dialog keeps one source of truth for its style. The host cast and its `ClassCastException` behaviour stay as they are.

Before this lands I still need to confirm that `dialogStyleDefault` has the same type `setDialogArguments` expects and resolves to the same style. Otherwise the dialog's look changes without any error. A related change elsewhere, an override renamed to `run()`, moves at the same time. A test should build the dialog and check that the style it receives is the default dialog style.